In the in-shop vegetable search screen, tapping "取消" (Cancel) does nothing, so the user cannot leave the search that way. Only the return arrow closes the screen. Tapping Cancel should close the search and go back, the way users expect. Searching within a shop should keep working as it does now and stay scoped to that shop's sellId. This needs a regression test.

Today the VegetableSearchActivity view binding hooks the click listener to R.id.return_iv and routes it to onViewClicked. Because of that, the return icon finishes the activity, but the tv_cancel view showing "取消" has no listener. The fix is to point that click binding at tv_cancel. The target keeps no field for the view, which is bound only for the click, so changing the id is enough. The stored reference returnIvClickView keeps its name. Its unbind path probably clears the listener, and I still need to check that. I also need to confirm that onViewClicked finishes for this id, and whether return_iv still needs its own handler somewhere, because it would lose this binding.

The test should open the activity with a sellId of 21 and reply to fhgl-mall/goods/search with a single "Cabbage" item. It types "Cab" and fires IME_ACTION_SEND, then waits until the result list is shown and contains "Cabbage". It checks that the request carried sellId 21. Last, it finds "取消" in the decor view, clicks it, and asserts that the activity is finishing. That pins both the shop scoping and the cancel behaviour.